The download manager's list shows downloads only in the order they arrive, and the main screen's menu offers nothing but the browser and the settings. With more than a couple of downloads, finding one by name, spotting the largest, or seeing the newest is tedious. Users need a way to sort the list from the main screen's menu by name, size, or date added, in either ascending or descending order. The chosen order should apply right away, and it should persist when the list refreshes with new data rather than snapping back to the arrival order.

Right now MainActivity's options menu holds two items, MENU_BROWSER and MENU_SETTINGS, and onOptionsItemSelected handles just those two. The DownloadsFragment in R.id.downloads_container owns an adapter whose setItems copies the downloads in the order it receives them and then calls notifyDataSetChanged. The app has no way to reorder the rows. The project already includes BaseSorting.SortDirection and a DownloadSortSpec whose SortingColumn can be built from a value string, so I want to express the user's choice as one of those specs rather than invent a separate enum for the activity.

On the adapter side, I'm adding a setSorting(DownloadSortSpec) that wraps the spec in a DownloadItemComparator, remembers it, sorts the current items, and calls notifyDataSetChanged. setItems will also reapply the stored comparator, so a later refresh keeps the chosen order. When no sort has been picked, the field is null and the original order remains. I'm storing the comparator in the adapter instead of sorting once in the activity, because the list gets new items over time.

In the activity, I'm adding a "Sort" submenu with six entries that use resource ids: name, size, and date, each ascending and descending. Using resource ids instead of more int constants like MENU_BROWSER means the test can click them by id. A small static helper turns an item id into a spec. It maps the id to the column values "name", "size", or "dateAdded" and picks ASC or DESC. For any other id it returns null, so the browser and settings branches continue to work. The column strings need to match what SortingColumn.fromValue accepts, and I still need to check that. The handler casts the fragment from findFragmentById and reaches into its adapter field directly. If the fragment isn't attached, that would throw, but the container is part of this activity's layout, so it's probably always present. The new ids and strings (dm_sort and the six labels) also have to be defined in resources.

The test should begin with two downloaded items in their arrival order. It should click name ascending and then name descending and check that the rows flip. It should also check size descending and date ascending against the expected order for those two fixtures. Reading the download_name text of each view holder gives a plain string to compare.